Every tap on a sound button creates a MediaPlayer that is never released, so players pile up as users keep tapping. Also, after the interstitial ad is shown once it never appears again, because it is never reloaded. Players should be freed once their sound finishes, and later interstitials should still show.

Right now reproduceItemSound assigns a fresh MediaPlayer.create result to the mediaPlayer field and starts it. Nothing ever releases it. Overwriting the field just drops the reference, so each finished player keeps holding native resources. I'll set a completion listener that calls release on the player passed in. I use that `it` argument, not the field, because the field may already point at a newer player by the time the sound ends. Releasing the old field on each tap would also work, but it would cut off overlapping sounds. SoundHelper.playSound has the same leak and needs the same listener. A Robolectric test should click a button, idle the main looper past the sound's length, and assert that the last player is in the END state.

showInterstitial only checks isLoaded. The ad is loaded once in onCreate, and a shown ad can't be shown again. So after the first show, every later call just logs that the ad isn't loaded. I'll call loadInterstitial right after show(), which means the next trigger probably finds a fresh ad ready.